On the business order detail screen, when the master submits a service audit, the "去审核" prompt behaves differently depending on whether the user has no permission list or has the "audit_service" permission. Both users should land in the same audit flow from that prompt, so the experience is consistent.

Right now, when a service audit is pending, BusinessOrderDetailActivity builds a ShowTipNewDialog with the same text and buttons in two cases. If allList is empty, it uses AddItemInfoListener(bundle, data). If the first entry's comma-separated value contains "audit_service", it uses AddItemInfoSecondListener(bundle, data). The two branches look alike, but tapping "去审核" probably opens a different screen or passes different arguments, so an account that does hold the audit permission gets the odd path.

The fix is to have the permission branch use AddItemInfoListener too, so both branches lead to the same place. I still need to check whether AddItemInfoSecondListener is used anywhere else and whether it can go. The case where allList is non-empty but has no "audit_service" still falls through to the early return without a dialog, and that stays as it is. A test should check that in both the empty-list case and the audit_service case, confirming the dialog starts the same destination with the same bundle and data.